The construction edit screen no longer compiles. It calls `isNameEmpty()` and `isConstructionNameEmpty()` as functions on the view model, but those flags are now read as properties. Its `EditText` calls pass `value`, `textStyle` and `isError`, and the shared composable no longer takes those names. The screen needs to build again and look and behave the same: two single-line fields, each turning red when it is empty.

Right now the screen collects two flows, one from `viewModel.isNameEmpty()` and one from `viewModel.isConstructionNameEmpty()`. Each drives the error styling of one field. The project and construction name fields are controlled `EditText`s built with `value`, `textStyle`, `singleLine`, `onValueChange` and `isError`. The view model probably exposes these flags as properties now, and the shared `EditText` now takes `text`, `style` and `hasError`. So both uses break. I'll read the flags as properties and still use `collectAsState()`, so recomposition on each emission works as before. Then I'll rename the arguments in both `EditText` calls. I'm not adding a wrapper or keeping the old names, because the other screens using `EditText` are moving to the same names.

Nothing else in the body changes. The fields stay single-line, keep the `headlineSmall` style, and show only what the caller passes back. The fragment has to pass `projectName`, `onProjectNameChanged` and `onConstructionNameChanged` to match this screen's parameters. A compose UI test should check that each field shows the error state exactly when its flag emits true, and that typing into a field calls its own callback and no other.